In some locales, such as Chinese, the short month name is fewer than three characters (for example "6月"). The today button and the day report tiles then crash when they trim the text. Short month names should show as they are, and longer ones should still be trimmed so they fit.

Right now the CalendarFragment today button takes the "MMM"-formatted month and calls substring(0, 3) on it. The existing comment already says this throws when the formatted month is shorter than three characters. Locale.CHINA gives a two-character result like "6月", so updating the button there throws. I want to keep the trim, because longer locale abbreviations still need cutting to fit. I'll just cap the end index at the string's length with Math.min(3, monthName.length()). That is simpler than branching on locale or checking the length with if/else, and it returns the full string when it is short.

The same pattern appears in GraphCalendarFragment, in CyclePageFragment (both onResume and doUpdateTodayButton), and in DayReportView. DayReportView also has a six-character "dd MMM" background trim, which needs the same cap. The tests should set Locale.CHINA, send EVENT_NEW_DAY_STARTED, and check that the month text reads "6月". They also need to restore the default locale in a finally block.